The analytics helpers (StatisticsFacade, EventLogger, GrowingGate, GrowingEventReporter, AnalyticsGate) live under a package with a stray "2" suffix, com.telderex.micro.analytics2. They should live under com.telderex.micro.analytics instead, so the package name is clean and consistent. Everything that uses them must keep compiling.

This file imports AnalyticsGate, EventLogger, GrowingGate, GrowingEventReporter and StatisticsFacade from com.telderex.micro.analytics2. Those classes are being moved into com.telderex.micro.analytics, keeping the same names. The imports here therefore point at a package that is going away. I keep this a pure package move: only the import lines change, and the class names and every call site stay as they are. Keeping an alias package around would only spread the confusing name further. Behaviour stays the same; for example, StatisticsFacade still starts GrowingIO with collection disabled when the "yike_legal_check" flag reads false.

Any other caller of the analytics2 package has to be switched as well. The runtime file that uses EventLogger is one of them. Reflection or proguard rules that name the old package probably need a look too. GrowingGate only looks up GrowingIO's own class by name, so it is unaffected. The check that matters is that the project compiles with no references to analytics2 left, and that event logging still reaches YiKeAnalytics and GrowingIO.